The single-device turn screen is hard to read and hard to trust. Its calls into the game logic use names like "stood", "bust" and "turn ended" that do not match what those calls do. Its rendering and stage code goes through short, unclear identifiers instead of the familiar libGDX and KTX types. The multiplayer screens are being brought onto the same descriptive logic vocabulary and the real engine types. This screen should read the same way, and the turn flow, its order of steps and what appears on screen must stay exactly as they are.

Right now advanceTurn and resolveTurn drive the device turn through logic calls whose names say one thing and do another. hasStood actually gates on whether the whole game is finished. setTurnEnded(flag) plays a card for a side. isRoundEnded reports whether it is the device player's turn, and isPlayerTurn reports a pending play. bust finishes the CPU's turn, and getHand().playCard() is really the round controller deciding the turn. Because the names lie, the control flow is hard to reason about. The comments inherit the same misleading words, for example "Status is read again after bust()" and "Copied from isRoundEnded on every show".

The multiplayer screens are moving to a vocabulary that states intent: getGameState().isGameFinished(), getCurrentState(side), playCard(side), isDevicePlayerTurn(), isPendingPlay(), setDrawnThisTurn, setInteractive. I want this screen on the same names. Then one mental model covers every screen, and a reader can compare the device flow against the matchmaking and invite flows directly. The mapping stays strictly one-to-one. Each old call becomes the call that does the same thing, with the same boolean argument. No condition is reordered, merged or dropped. I am not restructuring the logic here, even though the nested isRoundOver checks invite it. Doing that together with a rename would make any behaviour change impossible to spot.

The engine side has the same problem. refreshScore adds the root panel through h.a.b_2.a, which I want to write as ActorsKt.plusAssign(stage, panel). render fetches the black square through getEngine().t and builds a com.badlogic.gdx.graphics.g2d.l from it. It then calls h on the entity engine, and V().a(), t and E on a stage typed c.a.b.v.a.h_2. In plain terms these are: get the Texture, construct a Sprite from it, update the entity engine, apply the viewport, act, then draw. Writing them with Texture, Sprite and Stage imports keeps the same order: viewport apply before act, act before draw.

Some orderings matter and must survive. In advanceTurn, the status is deliberately read a second time after finishCpuTurn, so a bust that changes the state skips decideTurn and checkRoundEnd. Caching it in a local would change behaviour. In resolveTurn, refreshUi runs on every call, and it runs before setInteractive(false) whenever advance is true. The comment above that refresh still mentions setNextTurn, so it needs updating to the new name too. syncTurnState copies isDevicePlayerTurn into setGameOver on each show, and that value selects which render path runs until the next show. The comments should describe it in those terms.

This only compiles together with the logic class exposing the new names. The logic class, GameScreenController, GameBoardLayout and the engine accessor all probably need a look so the renamed members exist with matching signatures. getGameState(), getRoundController() and get on the asset manager need particular attention. I also need to confirm that the KTX actors extension is reachable from Java as ActorsKt.plusAssign.

A test should pin down the call sequence rather than the names. Use a stubbed logic where the device side is STILL_PLAYING and it is not the device's turn, then check that advanceTurn plays the card, stands, and then decides the turn. With the status at WILL_BUST_IF_CARD_NOT_PLAYED and finishCpuTurn changing it, decideTurn must not run. In resolveTurn, refreshUi must be called before setInteractive(false) when advancing, and refreshUi alone when not advancing. Finally, a show must set the game-over flag from isDevicePlayerTurn.